In the main categories list, a category with no image URL can show another category's picture after scrolling, because the card keeps whatever a recycled view last displayed. Such categories should show the standard category placeholder, so no card shows a picture that belongs to a different category.

In onBindViewHolder, Picasso loads into holder.Main1 only when Object.getImg() is non-null and non-empty, with bg_category_placeholder as both placeholder and error drawable. When the URL is missing, nothing touches the ImageView. A recycled holder then keeps its old bitmap. Worse, a load that started for the previous item may still be in flight and land on this card later. So the empty-URL branch has to do two things: cancel any pending Picasso request for holder.Main1, and set bg_category_placeholder directly.

I could call Picasso with a null path instead, but calling cancelRequest and then setImageResource is explicit and matches what the sub-category and store adapters do for the same problem. The test should bind a holder with a valid URL, then rebind it to a category with a null URL and then an empty one. In both cases it should check that the placeholder is shown and that no late load replaces it.